The live TV idol fragment no longer compiles against the reworked base fragment. Hilt can't resolve its generated parent, and the view model is still exposed through an overridden getter function that the base class no longer declares. The fragment needs to build again without changing how it behaves.

This fragment extends Hilt_LiveTVIdolTVLiveFragment and overrides getViewModel() to return idolViewModel. The base fragments across the module now declare the view model as an abstract property `viewModel` instead of a function, so the override no longer matches anything. There are also several classes named BaseFragment in different packages. A bare @AndroidEntryPoint on a class whose supertype is the generated Hilt_ class leaves the base ambiguous. Hilt needs the real base named explicitly, which is probably com.braviza.vdcomponent.basev2.BaseFragment, since this fragment passes a binding inflate lambda the same way HostStoreFragment does.

I'll pass that class to @AndroidEntryPoint. I'll turn the function into an overridden `val viewModel` with a getter that still returns idolViewModel. A getter rather than a stored value keeps the lookup lazy, just as the old function call was. The other fragments on these bases get the same conversion. A build should confirm that the Hilt_ parent is generated and the property override compiles.